The footer-buttons binding references its two text views as titleText and subtitleText, but the fields now carry the names titleView and subtitleView, so the binding no longer lines up with its layout. It also has no generic way to set its view model by variable id. Both need fixing so the dialog footer binds and its click listeners attach.

Today FooterButtonsBindingImpl clears the tags on container, titleText, subtitleText and actionView in its constructor. On a full rebind, when dirty bit 0x2 is set, it attaches mClickListener1, mClickListener2 and mClickListener3 to titleText, subtitleText and actionView. The two text view fields now go by titleView and subtitleView, so both places have to use the new names. The listener mapping stays as it is: 1 to the title, 2 to the subtitle, 3 to the action view.

Generic callers that set variables by id, rather than through setViewModel, get nothing from this class, because it does not override setVariable. I'll add an override that takes variable id 2, casts the value to app.discover2.TrackingActions, passes it to setViewModel and returns true. Any other id returns false. The same id needs checking against the generated BR constants, since sibling bindings use 14 and 15 for their own variables. A test should confirm that setVariable accepts id 2 and rejects other ids. It should also confirm that the listeners reach titleView and subtitleView after invalidateAll and executePendingBindings.